The sequencer panels check device change notifications against bare numbers such as 1511 and 1611. A reader can't tell what these numbers mean, and nothing ties them to the device's own definitions. Each check should name its event so the code reads clearly and stays consistent with the device.

In the event panel's dataChanged, the numbers 1511 and 1611 decide what happens. If no model exists yet, either code builds the table. Otherwise 1611 appends only device.lastEventData() without checking it against the from/till window, and 1511 rebuilds the whole table. The logic is fine, but the numbers mean nothing on their own. The same pattern repeats across the TCP, e-mail, state, SMS, GSM, analog, relay, vario, para and update panels. I'll refer to named codes on SequencerDevice: CHANGE_EVENT for 1511 and CHANGE_ADD_EVENT for 1611. Local constants in each panel would just copy the numbers again, so the device should own them.

I have to check that each constant's value matches the literal it replaces exactly. Otherwise a panel stops reacting, or the update panel's 1622 start, which must not fire twice, changes behaviour. The branch order and the null-model case stay the same. Some comments still name raw numbers such as 2808, 341 and 800, which probably deserve a later look. A test should send 1511 and 1611 with and without a model and confirm the table is rebuilt or appended as before.